The friend-zone (moments) tests drive the UI in ways no user can. They call performClick, performLongClick and performItemClick directly, flip the forbid-me switch with setChecked, and click the feed header by id. A test can therefore pass while the control it touches is hidden, off screen or not reachable at all. Rows are also found among the children the list happens to have laid out, not by scrolling to them. The tests should press only what a user could see and reach: scroll to a row, tap its buttons, long-press it for its menu. That way a passing test means the feature really works.

Today the test class finds a feed row with its own helper, row(feed, text). It calls rows on the list and then searches the list's direct children for one holding a TextView with that text. From there every action goes straight at the view. The more button and the user-info strip each get performClick. The row gets performLongClick for the copy menu. The picker grid gets performItemClick(null, 1, 1) and the "完成" label a bare performClick. The block switch on the manage screen is set with setChecked(true). The new-messages header is clicked through view(feed, R.id.rl_header).

None of these calls asks whether the view is shown, laid out or actually part of what the user is looking at. setChecked skips the click path altogether. performItemClick with a null view never touches a grid cell. So a broken layout, say a hidden button or a header the list never binds, would leave these tests green.

I want every interaction to go through the shared helpers in AppRun, which act as a user does. tap already exists, and tapDialog will use it internally instead of performClick. That makes tapDialog throw InterruptedException, so any caller has to allow for it. I'm adding longPress. It first checks that the view is reachable, then walks up the parents to the first long-clickable one. That climb matters because the row I find by its text is not necessarily the view that owns the long-click listener, and the menu should open the way a finger on the row would open it. For rows, the local helper becomes a thin wrapper over AppRun.row, which scrolls the list to the row and therefore also throws InterruptedException. For the header, I tap the list row that reads "2条新消息" with tapRow. Reaching for R.id.rl_header by id would assume where that header lives; tapping the row asserts what the user actually sees. The switch gets click(manage, R.id.usermanage_zone_forbidme), so the toggle goes through its real click handling. The picker taps the grid's second child cell and then the "完成" label with tap.

I considered keeping performClick but guarding each call with an isShown check. That spreads the same rule across every test, and long-press would still need the ancestor walk. Keeping the rules in AppRun means the other activity tests can share them.

There are a few edge cases. The grid's getChildAt(1) is the second visible cell, and it matches adapter position 1 only while the grid is scrolled to the top, which a freshly opened picker should be. The new messages row has to be scrolled into reach before the tap, which tapRow on the list probably handles. The Switch import goes away now that nothing casts to it. AppRun.row and tapRow also need a look to confirm they scroll and match text the way the old local search did, since the old helper matched only direct children of the list.

The existing tests should keep their assertions unchanged. Hidden posts stay out of the feed, deletes drop the post, the clipboard gets the URL and then the content, forbid-me leaves only Bob's post in Bob's feed, the notice screen opens, and the picture viewer opens from the second picture. What changes is that each step now fails if its control is not visibly reachable. That is what the tests should now pin down.